The PragatiKPIData entity, along with its sibling entity classes such as PerformanceZone, PayRollCompanyZone, PaymentDetails and the Performance and PayRollCompany division, depot and job-location classes, registers its property names in a static initializer by calling agentLeads on its DgaEntityTypes entry. That call does not go to the entity type's name-registration member. It probably fails to compile, or it records the names in the wrong place. The goal is for each class to register the same names in the same order through the correct registration member on class load, so the property names resolve reliably.

In PragatiKPIData, the static block runs once when the class initializes, after CREATOR is built. It calls DgaEntityTypes.pragatiKPIData.agentLeads twenty-seven times. Each call takes one property name: Id, Duration and UserId, then the offer, contractor, participation and visit counters, TotalScans, and last the IsArchived, CreatedAt, CreatedBy, UpdatedAt and UpdatedBy audit fields. The block is there to tell the entity type which named properties it has, in a fixed order.

The name agentLeads is the problem. It reads like a property or accessor for an unrelated agent-leads concept, not a method that registers a property name. The sibling classes repeat the same mistake. PerformanceZone and PayRollCompanyZone make eight calls each. PerformanceDepot, PerformanceDivision, PerformanceJobLocation and PayRollCompanyDivision make nine. PaymentDetails makes twelve. I think the entity-type class has a single-string registration member named u, and agentLeads probably doesn't resolve to it. The name u is unclear, but it is the member the rest of the entity-type code appears to expect. I still need to confirm its signature: it should take one String, and its return value should not matter at these call sites.

The fix is narrow. I'll route every call to u and keep the string arguments and their order exactly as they are. I considered adding an alias called agentLeads on the entity-type class that forwards to u. That would keep a misleading name alive across dozens of entity classes and leave two ways to do the same thing. I also considered turning the repeated calls into one varargs or array-based registration. That would change call shape and possibly ordering semantics in a sweep that should stay mechanical, so I'll stay with one call per name.

Order is the main edge case. If u assigns indexes or slots as each name arrives, any reordering would shift property positions and break anything that depends on them. So every block must keep its sequence, for example Id first and UpdatedBy last in PragatiKPIData, and DepotDetails, DivisionDetails and JobLocationDetails last in their classes. Duplicates are the other concern. The audit names appear in every class, but each class registers against its own entity type, so that should be fine. I should check whether u rejects or quietly ignores a name registered twice on the same type. The static-init comments about initialization order, such as "after CREATOR is built", should still hold, since the calls stay where they are.

Beyond this file, every other entity class whose static initializer still calls agentLeads needs the same edit, or the project will end up half-converted. I'll search the whole project for agentLeads being called with a string argument on a DgaEntityTypes entry. I'll leave alone any real agentLeads usage that has nothing to do with name registration.

For tests, loading PragatiKPIData should register exactly twenty-seven names on its entity type in the order the block lists them. A test should check the count, the first and last names, and one name from the middle such as TotalScans. Similar checks on PerformanceZone, eight names ending in UpdatedBy, and PerformanceDepot, nine names ending in DepotDetails, would catch a sibling class that was missed. A test that initializes the class twice in the same process would also confirm that nothing is registered more than once.